This file imports LogbinActivity, OrderAllcSucActy and QxYxActivity from io.dcloud.H52F0AEB7.more. Those activities now live under io.dcloud.app.more, so the file no longer compiles. The imports need to follow the new package, while everything still under H52F0AEB7 stays where it is.

The file is partway through a package migration. It imports three screens, LogbinActivity, OrderAllcSucActy and QxYxActivity, from io.dcloud.H52F0AEB7.more, and those classes now sit in io.dcloud.app.more. It still imports db.SPUtils, module.api, ApiCallBack, ApiResMyVzList, util.LoadingImgView and util.RecycleViewDivider from H52F0AEB7. In sibling files, module.api, util and Manager imports move back to H52F0AEB7, so I should only repoint what actually belongs to io.dcloud.app. Here that means the three "more" imports and nothing else.

I'm repointing each import individually rather than switching to a wildcard. That matches how the other order-list screens are being updated. The class names don't change, so the Intent targets and other call sites in the body should compile unchanged. I still need to check the manifest declarations for these activities against their new package. A build is the real test: a clean compile and starting each of the three activities from this screen would pin it down.